The plant maintenance (种植维护) screen no longer builds. The shared paged-list activity base class and the common dialogs now use different hook names, load states and factory calls, and this activity still uses the old ones. Other screens are being moved to the same APIs. I want this activity ported so that it compiles and behaves as it does now: toolbar title and back button, pull-to-refresh and load-more, the delete-and-restore confirmation, the greenhouse and operation-type pickers, the list header that hides while loading, and the rebinding of the last row after a page is appended.

Today the activity overrides hooks the base class no longer declares: `isPagingEnabled`, `getPageTitle`, `showsBackButton`, `convert`, `bindAdapterListeners`, `initListeners`, `onStateChanged` and `onItemsUpdated`. It also reads an `adapter` property. It reacts to `LoadState.Success` and `LoadState.Failure`. It opens dialogs through `ConfirmWithTipDialog.factory.create()`, `setCallbacks(onPositive = …)` and a typed `SinglePickDialog.newInstance<T>()`. The sibling activities are already switching to `getToolbarTitle`, `isToolbarEnabled`, `initView`/`initData` and `observeViewModel`. So the cause is API drift, not a logic bug, and the fix is to rename each hook to what the base now expects while keeping the behaviour in each body.

Most of this is a one-to-one rename. `isLoadMoreEnabled` replaces the paging flag, `getToolbarTitle` and `isToolbarEnabled` replace the title and back-button hooks, and `convertItem` replaces `convert`. `onAdapterCreated` replaces `bindAdapterListeners`, and its adapter parameter is now invariant in `BaseViewHolder`, not `out BaseViewHolder`. `renderListState` replaces `onStateChanged`, `notifyDataRange` replaces `onItemsUpdated`, and `getAdapter()` replaces the property. Each keeps its super call so the base still does its own work.

Two hooks need more care. `initListeners` no longer looks like a base hook, so I'll make it private. The startup code currently in `initData` moves to `initView`, which calls `initListeners()` first and then `uiStateLayout?.showLoading()`. I'm choosing that order on purpose. Before, the base decided when listeners were attached relative to loading. Now the order is explicit, so the refresh switch is already off before anything loads. Pull-to-refresh must still stay disabled until `greenhouseData` first emits. I still need to check that the base calls `initView` once, early, and that nothing else in it expects a separate `initData` here.

For load states, the old `Success` and `Failure` map to `LoadMoreSuccess`, `Refreshed`, `Empty` and `Error`, and all of these show the header row again. `Refreshing` and `LoadingMore` still hide it. Listing `Empty` is a deliberate choice so the header does not stay hidden after a refresh that returns no rows. I need to confirm that these four are the complete set of terminal states, or the header could stay gone after some outcome I've missed.

For the dialogs, the confirmation becomes `ConfirmWithTipDialog.create()` with `withRight(callback = …)`, which still dismisses and calls `viewModel.deleteItem(position)`. The pickers' `newInstance()` no longer takes a type argument. I'll cast the result to `DoublePickDialog<ValueLabelTreeBean>` and `SinglePickDialog<PlantMaintenanceTypeBean>`, as the other activities do. That is an unchecked cast, but it is the pattern already used elsewhere, and a separate typed factory would be a larger change. `viewModel.treeList` is nullable, so it goes through `orEmpty()`. Other screens call `toMutableList()` on their lists, so I should check that `viewModel.types` already fits `setItems` unchanged.

Verification starts with the build. After that, a test should check the title, that tapping delete and confirming calls `deleteItem` with the right position, and the header visibility in every state, including `Empty`. It should also check that appending a page rebinds the row at `inserted - 1`, so with 10 rows already loaded, the row at index 9 loses its rounded bottom. Finally, it should check that refresh stays disabled until a greenhouse is known.